The remote screen's background modifier passes its shape as the opaque field `a0.J_2.a_3`, so nobody can tell which shape is meant. Sibling screens have the same problem. I want the shape passed as Compose's public rectangle shape, keeping the drawing exactly as it is.

In RemoteScreen, the root box modifier chains a background call, `androidx.compose.foundation.a_2.a`, with the `c_2.b` modifier, the color `a0.u_2.b` and a shape. The shape comes from `a0.J_2.a_3`, a field whose name says nothing about what it holds. The remote screens file uses the same field for tile backgrounds, the status dot and the round buttons. There, `G0.a_2 rectangleShape = J_2.a_3` and a circle is `u.e_2.a`. In each place the shape is probably the plain rectangle, which is the background default anyway.

The fix is to call `RectangleShapeKt.getRectangleShape()` directly, and `RoundedCornerShapeKt.getCircleShape()` for the circles. That keeps the meaning readable and keeps the rendering the same. I'm not adding a local alias, because that would just hide the shape behind a new name. This file needs only the one import and the one argument. Other call sites of `J_2.a_3` still need a look. The check should confirm that the background still fills the whole screen with square corners.